The splash screen's private and protected methods have names that do not match their behaviour. The method that starts the countdown is called as if it checks navigation. The method that deletes the old database files sounds like a UI refresh. The method that decides where to go after the splash sounds like it updates a background. Anyone reading or changing the splash flow is misled about what each step does. The methods should carry names that describe their actual behaviour. Runtime behaviour must not change.

Three methods in SplashActivity are misnamed. isNavigationActivity builds and starts a CountDownTimer, assigns it to splashTimer, and calls updateBackground from onFinish. onResume calls it only when splashTimer is null. refreshCurrentFragment deletes the old database files. updateBackground checks the stored "version" preference. When the check calls for it, it resets the DatabaseManager and LocalizedDatabaseManager singletons, deletes and reopens the databases, and then checks whether the terms were accepted. That is routing logic, not a background update. The doc comments already describe the real behaviour, so only the names are wrong.

I rename them to startSplashTimer, deleteOldDatabases and routeToNextScreen, and update each call site: the onResume guard, the timer's onFinish, and the database reset path. This is a pure rename, with no change to logic, the timer delay, the paths or the order of calls. I avoid restructuring the version check or pulling the hard-coded database path into a constant, so the change stays easy to review.

updateBackground is protected, so a subclass or another class in the same package could override or call it. I need to search the project for other references before renaming it. The name routeToNextScreen keeps the protected modifier. Callers are probably limited to this class, but that still needs checking. The other two methods are private, so renaming them only affects this file. Since behaviour is unchanged, existing tests should still pass once any reference to the old name is updated. A useful test would confirm that the timer fires routeToNextScreen once after resume and does not start again while splashTimer is non-null.